The restart lambdas in the invoice app compute their changed flags through a project-local `BitUtil.updateFlags` helper. They should use the Compose runtime's own changed-flag update instead, so that the values passed on recomposition always match what the runtime expects. This applies to `ActionComposable`, which re-invokes `ClickableScrim`, and to the other restart lambdas like it.

`ActionComposable.invoke` casts the composer, ignores the incoming Integer, and passes `BitUtil.updateFlags(7)` to `BankInfoComponentsKt.ClickableScrim`. The constant 7 is intentional: the comment says the flags stay fixed at 7 whatever mask comes in. The weak point is the helper. It duplicates the runtime's flag-update logic, and a local copy can drift from what the runtime expects. I am switching to `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I am not trying to fix `BitUtil` in place.

The same substitution is needed across all the sibling lambdas. Some pass constants such as 1 or 7, and others pass `this.flags | 1` or `changed | 1`. Each one needs the import added, and every argument stays exactly as it is. Once nothing references `BitUtil.updateFlags`, it may be removable, but other callers still need a look. A test should check that `ClickableScrim` receives `updateChangedFlags(7)` no matter what Integer is passed in.